The exception-product-add activity test simulates taking a photo with the camera inline, step by step. It mounts external storage, picks "拍照" from the photo dialog, writes a small JPEG to the camera's output URI, and returns a result intent. Other screens with the same photo dialog, such as feedback, need that same camera flow in their tests, but only photo picking is shared today. The camera flow should be shared the same way, so every screen that offers "拍照" can test that path without copying a block of Robolectric setup.

Right now ExptionProductAddActivityTest reaches the camera path entirely by hand. It sets ShadowEnvironment's external storage state to mounted, clicks add1_iv, takes the latest AlertDialog and performs a click on item 0. It then reads the next started activity-for-result intent and writes an 8×8 JPEG to the path in MediaStore.EXTRA_OUTPUT. Last, it calls receiveResult with RESULT_OK and a non-null empty Intent, which imitates camera apps that return an intent as well as writing the file. For add2_iv the same test already calls the shared pickPhoto from ReceiptWaybillSelectAddActivityTest, so the gallery path is shared and the camera path is not.

I'll add a public static takePhoto(Activity) next to pickPhoto in ReceiptWaybillSelectAddActivityTest, holding exactly those steps, and call it here right after clicking add1_iv. I'm placing it beside pickPhoto, not in a new helper class, because that keeps both photo helpers in one place, and this test already imports from there. The storage-mounted setup moves into the helper, since the dialog's camera branch probably depends on it, and callers shouldn't have to remember it. The click on the add button stays with each caller, because each screen uses a different view for it.

After the move this file no longer needs the Activity, Uri, Environment, MediaStore, AlertDialog, ShadowDialog, ShadowEnvironment, BufferedImage, File or ImageIO imports, so those go. FeedbackActivityTest should then use takePhoto too. It clicks image_add, takes a photo, checks that image2 is visible, and expects two images in the submitted request instead of one. This test's assertion stays the same: deleteButton1 is VISIBLE after the camera result, and that assertion is what confirms the helper still yields a usable photo.